Loading every device contact leaks database cursors when something goes wrong partway through. If reading a row, a phone number or an email address throws, the main contacts cursor and any open phone or email cursor stay open. On a large contact list or with repeated loads, this wastes resources and can trigger leak warnings. All cursors opened while reading contacts should be closed whether the read finishes normally or fails with an exception.

The method queries CONTENT_URI for all contacts and walks the cursor. For each contact it opens a phone cursor on PHONE_CONTENT_URI and an email cursor on EMAIL_CONTENT_URI, both filtered by id. Each cursor is closed with a plain close() call after its loop, and the main cursor is closed after the outer loop, as the existing comment admits. Any exception in between skips those calls. That could be a getColumnIndex or getString failure, or one thrown from addPhoneNumber or addEmailAddress. Any cursor open at that point then leaks. The fix is to put each cursor's use in try and its close() in finally: one around the main loop, one around the phone loop, one around the email loop. The inner cursors stay nested inside the outer try, so an exception from an inner loop closes the inner cursor first and then the main one. I could use try-with-resources instead, but plain try/finally follows the style already in the file and probably fits the Android API levels the project supports. I will reword the comment about the main cursor to match.

This does not cover a null cursor from query. The comment notes that would throw, and this change leaves that alone. Each try opens after its cursor has been assigned, so finally never calls close on an unopened cursor. A test should use a mock cursor that throws from getString and check that close() was called on the inner cursor and on the main cursor. It should also check that a normal run still returns every contact with its quoted phone numbers and email addresses.